A screen recording made from the home tab and then clipped from the video list has no check that its picture survives the cut. Only the overall length is probed. The test helpers need a way to measure the video stream's own length, so a cut that drops or truncates the picture fails.

Today the ClipMedia helpers can make files with ffmpeg and probe them: `probe` returns an overall length plus two lines of output. That length does not show whether the video stream itself runs as long as expected. A clip could keep its audio and lose or shorten its picture, and the test would still pass. The new test in ClipTest records from the home tab through ScreenRecordService and then opens the result from the video list. It needs to compare the picture's length before and after the cut.

I'll add a small static `videoMs(path)` that runs /usr/bin/ffprobe, restricted to `v:0` and `stream=duration`, reads the first output line and rounds seconds to milliseconds. It returns -1 when ffprobe prints nothing, meaning there is no video stream. A stream that reports "N/A" would probably make the parse throw, which surfaces as a test error rather than a silent pass.

The host recorder also needs to write a key frame every second with no B-frames, as the device's encoder does. Otherwise the cut position would depend on test-only encoding. The test should pin the clipped video stream's length near the chosen cut, not just the container's length.